The audio recorder field in the decoder's main thread class inside UltraSoundInternalDecoder is named `mRecoder`, which is a misspelling of "recorder". The typo shows up wherever the field is created, read from, stopped and released, and it makes the code harder to search and read. Anyone grepping for "recorder" misses these uses. I want the field spelled correctly everywhere in that class. Runtime behaviour must stay exactly the same: same recording setup, same read loop and same cleanup. This is a pure readability fix.

The decoder thread holds a private `AudioRecord` field named `mRecoder`. It builds the recorder at 44100 Hz, stereo, float PCM. It then passes it to `initAudioRecord`, starts recording, and reads from it with `READ_BLOCKING` in the `isRunning` loop. In the `finally` block it stops the recorder only if its state is `STATE_INITIALIZED`, always releases it, nulls the field and reports `THREAD_STOP`. All of that is correct. The only problem is the misspelled name, which hides the field from anyone searching for "recorder".

I'll rename the field to `mRecorder` and update every reference in the class. That means the declaration, the null check, state check, stop, release and null assignment in the `finally` block, the construction, the `initAudioRecord` argument, `startRecording`, and the `read` call in the loop. The field is private, so nothing outside UltraSoundInternalDecoder can use it. Updating UltraSoundInternalDecoder covers everything, and the compiler will flag any reference I miss. I'm not renaming `initAudioRecord`'s parameter or touching any logic, because mixing behaviour changes into a spelling fix would make review harder. The comments next to the cleanup and read code stay as they are, since they describe behaviour, not the name.

Nothing about edge cases changes. The stop-only-when-initialized guard, the unconditional release and the throw on a read value of zero or less all keep their current semantics. No new test is needed beyond a clean build. If the existing tests or manual checks cover start and stop of the decoder, they should pass unchanged. It is worth a quick project-wide search for the old spelling in case it appears in logs or docs, though the field itself is private.